Several Maximo classes pass bare numeric literals as access modifiers and field flags, for example 2L to deleteAndRemove or setValue, and 7L or 128L to setFieldFlag. Readers have to decode these numbers. They should be replaced with the named Mbo constants so the intent is readable, with no change in behaviour.

RegisterDocBean removes the current empty doclink record in two places by calling mboSetRemote.deleteAndRemove(getMbo(), 2L). The only clue to what 2L means is the comment "no access check" beside each call. The same literal appears in other classes: setValue calls in the scheduler service and job set, and deleteAll calls in MapManager. In SKDProject, setFieldFlag gets 7L and 128L. Nothing is broken here. The problem is readability, and the risk that someone later edits a magic number without knowing what it stands for.

I'll use Mbo.NOACCESSCHECK, which means importing psdi.mbo.Mbo, because this bean extends DataBean and not Mbo. Classes that do extend Mbo can use the bare constant name. This only works if NOACCESSCHECK really equals 2L, so I need to confirm the constant's value before making the swap, since that is what keeps behaviour unchanged. The same goes for READONLY and REQUIRED. I'm leaving other literals, such as the 11L in SKDProject's setValue calls, as they are for now. A test should check that both deleteAndRemove paths, the MXException branch and the else branch, still remove the empty record.